The offline images test checks that pictures are copied into local storage, but it never checks that the app then uses those local copies. A regression could send the hotel list back to loading thumbnails from somewhere else, and the test would still pass. I want the test to open the Hotel place list and confirm that the first row's thumbnail is decoded from the locally stored hotel image file. That ties the offline feature to what the user actually sees.

Right now the test walks the downloaded pictures, compares each file's bytes with the expected copy under `images`, and sets each last-modified time to 1000. Then it inserts a new hotel row whose picture is not on the host. Nothing in between touches the UI, so the test never covers whether the list screen reads from the local copy. I can reuse `PlacesTest.start` to launch `PlaceListActivity` with the extra "type" set to "Hotel". The list lives inside a `ViewPager` (`R.id.pager_place_list`), and its pages are probably built asynchronously. So I wait with `TestSupport.waitFor` until `R.id.list_place` exists instead of looking it up at once.

To see which file the thumbnail came from, I get the row view from the adapter at position 0 and read the `ImageView` `R.id.list_image`. Its drawable should be a `BitmapDrawable`. Robolectric's shadow bitmap records its source. The drawn bitmap is probably a scaled copy, so I follow `getCreatedFromBitmap` back one step and then assert that `getCreatedFromPath` equals the path of "hotel/rex_1.png" under `images`. That assumes exactly one scaling step and that the first hotel row is rex. If the loading code changes how it scales, this chain needs another look. The test needs imports for `shadowOf`, `Bitmap`, `BitmapDrawable`, `ViewPager`, `ImageView`, `ListView` and `PlaceListActivity`.